The composable rerun callbacks in app.ui implement a project-local two-argument function interface through its method `e` and return `T1.m_2.a`. They should implement Kotlin's standard two-argument function type and return Kotlin's `Unit` directly. Then the Compose runtime and Kotlin callers can invoke them without an adapter.

ColoredShapeComposable currently implements `f2.e_2` and overrides `e(Object, Object)`. It reads the int argument, calls `MainScreens.Divider` with the stored color and shape, the composer cast to `K.p_2`, and `K.d_2.S(49)`, then returns `T1.m_2.a`. The Divider call and its arguments should stay the same. Only the interface, the method name and the return value move to the Kotlin types. The class should implement `kotlin.jvm.functions.Function2`, override `invoke`, and return `kotlin.Unit.INSTANCE`.

This cannot be done in one class alone. Every sibling callback (SelectionComposable, LabeledTextComposable, IndexedContent, ItemInvoker, SectionPairLambda, ContentPairLambda and others) has to move at the same time, and their fields typed `f2.a_2` and `f2.c_2` and the `f2.f_2` cast become Function0, Function1 and Function3. Anything that still calls `.e(...)` or compares against `T1.m_2.a` probably needs a look as well. A test should check two things: invoke returns `Unit.INSTANCE`, and Divider still receives the stored color, the stored shape and the fixed flag 49.